The reading screen no longer matches the reader's new storage and settings layer. The bookmark store, the saved reading-progress record, the reader settings and the user account now use different names. As a result, the screen's code for adding bookmarks, resuming at the last position, choosing a color scheme, keeping the screen awake, finishing page flips and showing the 果粒 balance no longer builds. Each of these features should work exactly as before against the new layer, so readers keep their bookmarks, resume points and preferences.

Today the activity reaches storage and settings through names the rest of the project is moving away from. It adds a bookmark with `progressStore.addBookmark` and returns the extracted text only when that call returns true. It restores the position from `savedProgress.chapterIndex` and `savedProgress.charOffset` when a saved record exists. It reads `settings.colorScheme` as an index into the five color-scheme items, `settings.keepScreenOn` to decide whether to take a wake lock in `onResume`, and `settings.flipMode == 1` to finish a pending flip on `ACTION_UP`. It shows the user's balance from `user.balance`.

The cause is a rename underneath the activity. The new reading-history model, `BookInfo`, names each field after its table column, so the resume fields become `lastChapterIndex` and `lastChapterCharOffset`. The bookmark write is now `insertBookmark`. The settings and user fields have new names as well. `savedProgress` is probably a `BookInfo` now, and I should confirm that.

I'll update the call sites rather than add alias fields or wrapper methods under the old names. `BookInfo` states plainly that its fields mirror the columns, and keeping a second set of names would bring the drift back. Other callers are already moving to the new names: `BookmarkAdapter` now deletes by `chapterIndex` and `charOffset`, and the grid listener uses `colorSchemeIndex`. So the activity should follow the same names.

Behaviour should not move with the names. `insertBookmark` still returns a boolean, and the new DAO test shows that a second bookmark at the same book, chapter and offset is refused. So the "return text, else null" path still reports duplicates. The `savedProgress != null` guard stays, and so does the clamping comment around brightness. `colorSchemeIndex` must still select among the same five items, both in `selectItem` and in `getColorScheme`. `lastChapterCharOffset` is documented as the char offset of the page start within the chapter, which matches what `charOffset` fed into loading before. The wake-lock condition and the flip-mode value 1 keep their meaning, with only the field names changed. I still need to check that the setting each renamed field maps to really carries the same meaning as before, so the activity doesn't silently read the wrong preference.

Tests should pin down the storage side the activity relies on. A bookmark insert must succeed once and be refused for the same chapter and offset. Bookmarks must list newest first and delete by chapter index and char offset. Reading history must keep one row per book and return updated chapter index and offset on reload, since that is what the activity resumes from. The new Robolectric DAO test covers these cases through the application's storage. Beyond that, I'd like a quick check that a saved color-scheme index round-trips through settings.